PreferenceSummaryProvider, which supplies the summaries for the wallpaper settings' text and list preferences, cannot be understood or maintained as it stands. It implements interfaces whose names say nothing (f_2, u_2), defines methods called a and b, and reaches into preference internals through members such as S0, X and K() and a resource class R$string. It should use the public AndroidX preference and NestedScrollView APIs, so that it builds against the standard libraries and reads clearly. Settings must keep showing the entered text or chosen entry, or "not set" when the value is empty.

Today the class implements two interfaces with unclear names and a marker interface, AiDataCallback. Its method a(NestedScrollView) does nothing. Its method b(Preference) switches on mode. In mode 2 it casts to EditTextPreference and reads the field S0. In any other mode it casts to ListPreference and calls K(). In both cases an empty value is replaced with the not_set string, looked up through the field X and R$string. All of these names are unclear. The roles match NestedScrollView.OnScrollChangeListener, Preference.SummaryProvider, getText(), getEntry() and getContext(), so I will implement and call those instead.

I will not wrap the old members behind helpers. I will bind straight to the public API: provideSummary replaces b, and onScrollChange replaces a. The scroll listener in the public API takes four extra int arguments. The body stays empty, so this only changes the signature. The string lookup moves to androidx.preference.R.string.not_set. This probably needs checking: that not_set really lives in that package's R, and not only in the app's own resources. The cast rule stays as it is: mode 2 expects an EditTextPreference, and every other mode expects a ListPreference. The Javadoc needs to name provideSummary instead of b.

There are edge cases. getText() can return null, and getEntry() returns null when nothing is selected. TextUtils.isEmpty treats null as empty, so both cases still fall back to "not set". Other code refers to this class. ThemeResourceTask casts its target to PreferenceSummaryProvider and needs to read mode. Any code that registers the provider as a summary or scroll listener probably needs a look too. A Robolectric test, which the project already runs, should pin four cases. Mode 2 with empty text gives "not set", and mode 2 with text set gives that text. Mode 1 with no selection gives "not set", and mode 1 with a selection gives the selected entry.